Our coroutine-launching actions, including both branches in BookInfoLaunchAction, call an unclearly named helper, h_2.l, with two nulls and a bare 3. Readers cannot tell which context or start mode a launch uses. Each launch should say plainly how it starts, with no change in behaviour.

Right now each branch builds a fresh block from viewModel and hands it to kotlinx.coroutines.h_2.l(scope, null, null, block, 3), then returns Unit.INSTANCE. The nulls and the 3 probably mean "use the defaults for context and start". That is exactly the kind of thing a reader has to look up. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out what the defaults would have been. An empty context adds nothing to the scope's own context, so dispatcher and job still come from scope. DEFAULT keeps the immediate scheduling, so invoke still returns before the block finishes.

The same pattern shows up in many other actions and lambdas, such as TagLaunchAction, VipBuyAction, NoteRefreshLambda and ClipboardImportClickListener. I'll convert all of them the same way so no mixed style is left. Any remaining call sites still need a look. A test should check three things for both branches: invoking the action launches exactly one coroutine on the given scope, it returns Unit right away, and repeated calls start separate coroutines.